Cancelling a coroutine that is waiting on one of the news DAO's suspend queries does not stop the database work. These include the news count, the news lists, and another single-value count query. Each method already creates a cancellation signal and hands it to the coroutine wrapper, yet the SQLite query keeps running until it finishes on its own. For large news tables this wastes database time and keeps a connection busy after the caller is gone. Cancelling the coroutine should abort the in-flight query. Queries that are not cancelled should return the same results as before.

Each of these suspend methods in ElectionNewsDaoImpl follows the same pattern. It binds a statement, creates `_cancellationSignal`, and passes that signal together with a Callable to the coroutine helper. Some call sites use `CoroutinesRoom.execute`. Others call a method named `CoroutinesRoom.h`, whose name is unclear, but it receives the same signal. Inside `call()`, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal therefore reaches the coroutine layer and stops there. The helper probably cancels the signal when the coroutine is cancelled, but the query was opened without it, so SQLite never learns about the cancellation. The query runs to completion, the cursor is read fully, and the result is then thrown away.

The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query` everywhere it is currently `null`. That covers six call sites: `countNews`, the single-value count near the middle of the class, and the four list-returning queries. I want the same signal instance the helper already holds, because that is the one it will cancel. Creating a fresh signal inside `call()` would look tidy, but nothing would ever trigger it. Polling coroutine state while iterating the cursor would only help after the query has produced rows. It would do nothing for the expensive part, which is executing the query itself.

Several edge cases need thought. If cancellation happens before `call()` reaches `DBUtil.query`, the query should fail with a cancellation exception instead of starting. The coroutine is already cancelled at that point, so the exception should be absorbed as part of cancellation. If cancellation happens mid-iteration, the cursor may throw while being read. The existing `try` around cursor use presumably closes the cursor in `finally`. I still need to check that the statement release in each method also happens on that exceptional path. The nullable-result handling stays as it is: `moveToFirst` returning false on an empty result still yields null.

I should also check that the `DBUtil.query` overload accepting a signal is available at the project's minimum API level. I should also check whether other DAOs in the project pass `null` the same way, because they would have the same problem. No other code in this file needs changing. Signatures and return types stay the same, so callers are unaffected.

A test should start a deliberately slow query, for example over a large table or with a heavy predicate, inside a coroutine. It should cancel the coroutine shortly afterwards and assert that the job finishes promptly and that the database is immediately usable by a following query. A second test should confirm that an uncancelled `countNews` and a list query return the same values as before, including null for the count when nothing matches.